The haptic tick, the font-padding style and the date-pattern lookup in this file are still platform implementations of common expectations, but the app's views are moving into plain shared code. They should become ordinary module declarations with unchanged behaviour, so the module builds once the expectations go away.

Right now this file supplies the actual side of three expectations. rememberTick gives back a remembered no-op lambda. noFontPadding is null. bestDateTimePattern reorders the skeleton's letters into the order the JDK lookup accepts, and returns the skeleton unchanged if the lookup still fails. The new strategy view imports rememberTick straight from net.selsalia.technexus and calls it like any other function. If the common expect declarations are deleted while these still say actual, the compiler rejects them, so the modifier has to go.

I am keeping every body as it is and only dropping actual, with internal visibility left alone. Leaving the expect/actual pair in place for what is probably one target would be ceremony with no benefit. Several other things still need a look. The matching expect declarations have to be removed. Any other actual implementations in other source sets would now clash as duplicates in the same package, and I have to find them. Callers must resolve to these declarations. Tests should pin down three points: bestDateTimePattern still falls back to the raw skeleton when the lookup fails, noFontPadding stays null, and the tick remains a harmless no-op.